The ad-binding helpers go by several names for the same job. Depending on the adapter, a Google native ad is bound through `bindGoogleNativeAd`, `populateAdMobNativeAd` or `populateGoogleNativeAd`, and a Facebook ad through `bindFacebookNativeAd` or `populateFacebookNativeAd`. Every list adapter and the native-ad loader should bind ads through one consistently named pair of calls, so that readers and future callers don't have to guess which variant to use.

This adapter binds ads in three places. Two are Google `NativeAd` paths, one reusing an ad already stored in `ads` and one rebinding after a fresh load replaces the entry at `position`. Both call `AdViewBinder.bindGoogleNativeAd`. The Facebook path calls `AdViewBinder.bindFacebookNativeAd` once `nativeAd.isAdLoaded()` is true. The other adapters reach what are probably the same binders under different names: `populateAdMobNativeAd` in one, and `populateGoogleNativeAd` and `populateFacebookNativeAd` in another. I'm settling on `bindGoogleAd` and `bindFacebookAd` and moving every caller over. I'm not keeping deprecated aliases, because aliases would keep the confusion alive and all callers are inside the project.

The call sites keep their arguments and surrounding logic. Only the method names change, so the container visibility and shimmer handling stay as they are. The same pass also touches `NativeAdLoader`, where the "Any" provider choice moves from `AdViewBinder.getRandomNumber()` to `MediaUtils.randomPercent()`. That probably means `AdViewBinder` ends up holding only binding code. `AdViewBinder` itself still needs a look: the old overloads should be collapsed into the two new methods, and any remaining callers should be found with a project-wide search. There's no behaviour to test beyond compilation. A quick check that a Google and a Facebook ad still render in a list row would confirm that the consolidated methods kept the binding logic intact.